The splash screen's post-consent routing only knows APP_INIT, DESKTOP_ICON, SHORTCUT and NOTIFICATION. It has no route for a normal cold start, which arrives as MAIN when the source extra is missing. It also has none for a push, the notification bar, or a return from the background. Each of these should go to the right place. A cold start should open the main screen, push and notification-bar launches should open their function, and a return from the background should simply close splash.

Today the second handler case casts its value to Boolean and then routes on activity.sourceType alone. APP_INIT starts MainActivity, provided the activity is not finishing or destroyed, and finishes splash even if the start fails. DESKTOP_ICON and SHORTCUT go through the funcType branch, where MainActivity opens tagged with the source when no function is set. NOTIFICATION just finishes. The source enum lists MAIN, PUSH, NOTIFICATION_BAR and FRONT as well, and a missing extra means MAIN, so the most common launch falls outside every branch. Because the when runs over an enum, the missing cases probably stop it from compiling too.

I group the new values with the branches whose behaviour they share instead of writing new ones. MAIN joins APP_INIT, since both are fresh starts that should land on MainActivity. PUSH and NOTIFICATION_BAR join DESKTOP_ICON and SHORTCUT, because they carry a funcType the same way. FRONT joins NOTIFICATION, since returning from the background should leave the existing task alone. The comment on that branch needs widening to match. Related renames elsewhere also reach this class. The binding fields are now ctAgreeLayout and loadingLayout, and LogUtil.error is now logError. A test should pin down which screen opens, or whether splash only finishes, for each of the eight source types. It should also check that splash still finishes when starting MainActivity throws for MAIN.